In HomeSignalObserver, the handler that reacts to a true signal has three branches: keep-screen enabled, the interstitial path, and no network. Each branch hides the hint panel and unchecks the swipe button. Those views are held in numbered generic locals such as constraintLayout, constraintLayout2, swipeableButton3. The names say nothing about what the views are for, and the numbering suggests the branches differ when they do not. I want readable, consistent names for these views so the three branches are easy to compare and maintain. Behaviour must not change.

Right now each branch looks up R.id.hideme as a ConstraintLayout and sets its visibility to 8. It then looks up R.id.customSwipeButton as a SwipeableButton and, if it is non-null, calls setChecked(false). The locals are named after their types and carry suffixes 2 and 3. A reader could take those numbers to mean the views differ between branches. They don't: all three use the same IDs and the same calls. The only real difference is the interstitial setup in the else branch, which runs before the view updates.

I'm renaming the locals to hintPanel and swipeButton in every branch. Each branch is its own block scope in Kotlin, so the same names can be used three times with no clash, and the numbering can go. Pulling the repeated lookup into a helper, or moving it after the if/else, would remove the duplication. It would also change the shape of the code around the interstitial logic. I'm keeping this to naming so it stays a pure rename.

The semantics must stay exactly as they are. hideme is still dereferenced without a null check, and the swipe button still uses a safe call. The literal 8 stays as it is. The if/else order is unchanged, and the interstitial creation still runs before the views are hidden. The service stop and the serviceOn update after the block are untouched. No other file references these locals, so nothing else has to change. Tests should behave identically, but it's worth checking that in each of the three branches the panel ends up hidden and the swipe button unchecked.